In the waste filter dialog, applying a filter does not reliably keep the chosen company and branch ids on the dialog, so the next open or cancel can show stale selections. The close path also reads the ready state wrongly. Applied selections should persist and closing should report correctly.

In the apply branch, the dialog clears `isReady`, copies `companyIds` into `driverIds` and `branchIds` into `vehicleTypeIds`, and then writes `companyIds = companyIds` and `branchIds = branchIds`. Inside that scope the names resolve to the local values, so these lines are self-assignments. If the locals are `val`s, they do not compile. If they are `var`s, they do nothing. Either way, the dialog's own fields are never set. In `applyAndClose`, `isReady()` is called as a function, but elsewhere `isReady` is assigned like a property, so the call is probably wrong too. Several sibling filter dialogs have one or both of these issues, so I'm fixing them the same way.

My plan is to qualify the targets with `this.` and not rename the locals, since renaming would touch the listener call and the surrounding code. I need to check that `this` really refers to the dialog there and not to the receiver of some scope function. `applyAndClose` becomes `isReady && Utility.hasSingleItem() == false`. A test should apply a selection, cancel, and reopen to confirm the applied company and branch ids are still there. It should also check that `setHideExpiredVehicles` gets false right after an apply and when there is only a single item.